In this view binding class, the back and more image views are exposed as `backButton` and `moreButton`, which don't match their layout ids. Callers expect field names derived from the ids, `ibBack` and `ibMore`, the same way other binding classes are being aligned. Rename the fields so code referencing those names compiles.

Right now the binding takes constructor parameters named `ibBack` and `ibMore` and stores them in public final fields `backButton` and `moreButton`. Every other field in the class is set the same way from a constructor parameter. The mismatch is in the naming only. Callers written against id-based names such as `binding.ibBack` won't compile. The same cleanup is happening in `FragmentMeBinding`, where `vibrateImage` becomes `ivVibrate`. I'm renaming just these two fields so they match the parameter names, and changing the assignments to match. I'm leaving the constructor signature and the other fields (`extraView`, `rightText`, `titleText`, `calendarView`) as they are.

Any code that still uses `backButton` or `moreButton` has to move to the new names. I still need to search the project for those references, because a stale one will fail to compile rather than break quietly. A check should confirm that `ibBack` and `ibMore` hold the same views that get passed into the constructor.